SearchFocusFragmentBinding's convenience inflate and bind entry points ignore the app-wide default data binding component. They fetch it and then pass null to the component-taking overloads. Any binding adapters that rely on a configured default component therefore get no component when these shortcuts are used. The shortcuts should honor the default component.

Right now the three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the overload that takes a component, passing null. The comment in the first one even admits the value is discarded. The delegation structure is fine, so I'll keep it and pass the fetched default component straight through as the last argument. That way the deprecated component-taking overloads stay the single path that does the real work. I considered calling DataBindingUtil's own inflate or bind directly, but I'd rather touch as little as possible. If no default component is configured, getDefaultComponent() probably returns null, so behavior matches today's in that case. The deprecated overloads need no change. A test should set a default component and check that bindings created through each shortcut receive it, not null.